If the user presses back on the splash screen during its 1.5-second wait, the app still opens HomeActivity or FirstRunScreen afterward, which pulls the user back into the app they just left. Leaving the splash with back should open no next screen.

The splash screen's background thread sleeps, catches and prints any exception, and then always asks RipplePref.getFirstExp which screen to start. It then starts HomeActivity or FirstRunScreen and finishes itself. Nothing checks whether the user has already left. Back finishes the activity, but the thread does not know this and launches the next screen anyway, so the app pops up again uninvited.

The smallest fix is to check isFinishing() right after the wait and return before reading the preference or starting anything. Interrupting the thread from onBackPressed or onDestroy would need a reference to the thread kept around. The sleep's catch already swallows exceptions, so the check is still needed after the wait. A narrow race remains if back arrives just after the check, but that window is tiny. I also update the class comment to describe this behaviour. A test should press back during the wait and assert that no activity is started. It should also confirm the normal path still routes by getFirstExp.